Several activity callbacks name their parameters after unrelated types. RegisterActivity's returnLoginData takes a "verifyCodeBean", and returnRegisterData takes a "userInfoBeanList", though both receive a BaseDataListBean response. These names mislead anyone reading the registration flow. The parameters should get plain, accurate names, and the app's behaviour should stay exactly as it is.

In RegisterActivity, returnRegisterData checks the response code against "000000". On success it stores the token, user id and trimmed phone number in preferences, sets MyApplication.access_token and starts MainActivity. The parameter is called userInfoBeanList, but it is a single BaseDataListBean, not a list of user info. returnLoginData names the same type verifyCodeBean and does nothing on success. I am renaming both to data, which is the name I am using for these response callbacks in the other activities too. It avoids a name per type that would drift out of date again.

This is only a rename. Every use inside each method has to change with it, and nothing else does: the preference keys "access_token", "user_id" and "phone_number", the code check and the MainActivity start all stay the same. The existing comment about which screens read those keys still holds. No new behaviour needs a test. The project compiling and a registration still landing on MainActivity with the token stored confirm it.